In UiVipActivity, the method that builds the subscription notice text keeps its styled copy in a variable named subscribeText2, which reads like a leftover duplicate of subscribeText. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

The method builds subscribeText as plain text in one of several branches. A comment says each branch has to end with 《订阅须知》. The method then wraps that text in a SpannableStringBuilder called subscribeText2. It attaches a ClickableSpan over the last 6 characters, from subscribeText.length - 6 to subscribeText.length, with SPAN_INCLUSIVE_INCLUSIVE, and returns the builder. The name subscribeText2 hides the difference between the two values: one is the source string and the other is the spannable that gets styled and returned. I'm renaming the builder to subscribeSpannable so its role is clear from the name.

This is only a rename inside the method. The span bounds still come from subscribeText, the span flags stay the same, and the method still returns the builder. Because the variable is local, no other code refers to it and nothing else needs to change. I'm keeping the rename separate from any logic change. No new test is needed. Any existing check should still find the clickable span on the final six characters.